Tapping a category button on one of the recipe pages, such as Chicken, Pork, Beef, Seafoods, Soup, Fish, Noodles and Pasta, About or Cooking Tips, is meant to load that page. Those buttons call into the activity through the AndroidFunction JavaScript interface. The WebView runs those calls on its own bridge thread, not on the UI thread. The page loaders touch the WebView and show dialogs, which must happen on the main thread, so navigation can fail, throw, or behave unpredictably. Every category button should open its page reliably, with the loaders running on the UI thread.

MyJavaScriptInterface is the object the pages reach as AndroidFunction. Its methods, openHome, openMainDish, openMainDish2, openbeef, openSeafoodsrecipes, openVegetablerecipes, openOtherrecipes, openmeryenda, openbread, noodlespasta, openabout, opencookingtips, openSoup and openFishrecipes, each call a loader on the activity directly: OpenHomemenu, OpenMainmenu, openFishpage and so on. The WebView does not invoke JavaScript interface methods on the main thread. It invokes them on its bridge thread. So today every loader runs off the UI thread. The loaders load URLs into the WebView and put up dialogs, and both must run on the thread that owns those views. That is the cause. The page contents are fine; the calls just arrive on the wrong thread.

I could change each loader to hop threads itself, or move the WebView calls inside them. But the loaders are ordinary activity methods, and they may be called from the UI thread elsewhere too. The cleaner boundary is the bridge, where the off-thread call comes in. I will wrap each bridge method's call in runOnUiThread with a small Runnable, and leave the loaders unchanged. I will also update the class comment so it says which thread these methods arrive on and why they post their work. runOnUiThread runs the code right away when the caller is already on the UI thread, and posts it otherwise. One difference is that the bridge method now returns before the page finishes loading. Nothing here returns a value, so that is acceptable.

openSharingcontents comes after the loaders and is left unchanged. Whether it touches views from the bridge thread still needs a look. Any other interface methods earlier in the class need the same check.

The test helper press currently calls the interface method via reflection on the test thread. That happens to be the main thread under Robolectric, so it hides the bug. I will change press to make the call the way the WebView does: on a separate single-thread executor, waiting for it to finish, then shutting the executor down. After that it idles the main looper so that whatever the method posted actually runs before any assertions. With that, the existing page-navigation tests check the real threading. A loader that still ran on the bridge thread would show up there, and one that posted but never ran would fail to load its page.